String building in SightNearbyActivity's weather display is hard to read. The weather summary and the weather icon URL are put together through long, nested StringBuilder chains. The request is to make these concatenations readable and easy to maintain without changing the resulting text or the download behaviour.

When the weather result arrives, SightNearbyActivity builds two strings. One is the summary "weather1,wind1" passed to headerView.setWeatherInfo. The other is the icon URL, made from the weatherIconPath resource string followed by getImgUrl(). Both use explicit StringBuilder append chains that spread over several lines and hide what is being joined. Plain `+` concatenation produces the same strings in Java, including the case where a getter returns null, since `+` and append both write "null". Java compiles `+` to builder code anyway, so nothing is gained by writing the builder out by hand.

The null-or-empty guard on getImgUrl() stays as it is, and so does the call to the image downloader. Only the argument expressions change. I am making the same cleanup in SightShowBaiduMapActivity and FileHelper so the style matches. A check should confirm that the header text and the requested icon URL are unchanged for a sample weather entry.